The temperature item renderer binds its icon through an unclear single-letter call on `item.observe()`. It should plainly switch to the current item's icon stream, falling back to a null drawable, so the icon follows the selected item and the code reads clearly.

Right now the renderer builds the icon stream with `item.observe().y(...)`. The lambda maps a non-null item to `m.getIcon()` and a null item to `Observable.just((Drawable) null)`, which clears the image. The name `y` is unclear, so the reader cannot tell if it flattens with switch, merge or concat semantics. Sibling item views are being moved to `switchMap` for the same icon pattern, and this call should match them. `switchMap` is the right choice because only the latest item's icon counts. With merge semantics, an earlier item's icon stream could keep emitting and overwrite the current one.

The null-item branch stays the same, and so do the computation and main-thread schedulers. A test should check three things. Replacing the item switches the `ImageView` to the new item's icon. Later emissions from the old item's icon stream are ignored. Setting a null item clears the drawable.